The widget never posts notifications when a new planetary aspect forms. Aspect tracking exists, but the widget update never runs it, and even when a new aspect is found nobody is told. Users should get one notification for each aspect that newly appears.

Today UpdateWidget calls only DoPlanetNotifications, so DoAspectNotifications never runs during a widget refresh. The aspect list under "aspects" is never saved or compared. Even if it did run, the loop that finds aspects missing from prevA only sets notify = true and posts nothing for that aspect. I'll call DoAspectNotifications right after DoPlanetNotifications in UpdateWidget. Inside the loop I'll call NotifyAspect(c, t) for each new aspect, so every aspect gets its own notification instead of one combined signal. I'll leave the existing notify flag in place, since later code in the method probably still uses it, and update the doc comment to match.

There are two edge cases. On the first run, or after an empty list is saved with size 0, the first-run branch is taken, and I need to check whether that branch should notify at all. Aspects already in the saved list must not notify again. A Robolectric test should change the service's aspect answer between refreshes and then assert, through the shadow NotificationManager, one notification per new aspect and none for unchanged ones.